Frag_Sum decides each row's weight sum by comparing the orientation code to the bare number 2, and the comment repeats that number. A reader has to know that 2 means landscape. The check should say so in its own terms, with no change in behaviour.

Right now, for each LinearLayout child, Frag_Sum calls GrammarTextHelper.orientationCode on the current configuration. If the result equals 2 it sets a weight sum of 110, and otherwise 67. The number 2 is Android's value for landscape. Nothing at the call site says that, so the comment has to explain a bare literal. The companion cleanup in SUM_tabl_vremen does the same job for layout params. There, -2 and -1 become WRAP_CONTENT and MATCH_PARENT, and the part of the comment that decoded them goes away.

I'll compare against Configuration.ORIENTATION_LANDSCAPE instead. That needs the android.content.res.Configuration import, and the comment should talk about landscape rather than "2". This only holds up if orientationCode really returns the framework orientation values, and I still need to check that in GrammarTextHelper. If it does, the comparison is the same as before. Portrait and undefined still fall through to 67. A test can pin down 110 for landscape and 67 for portrait.